When the last item in the list finishes and repeat mode is off, playback just stops without telling anyone. Position updates keep going, and listeners never hear that playback ended, so play/pause controls and progress bars stay stuck showing "playing." This should be fixed so the UI correctly shows a stopped state. Separately, observers that are added or removed while position updates are running can hit concurrent-modification crashes, and that should stop happening.

Right now completeListener checks getRepeatMode() == 0 and whether currentIndex + 1 is past mediaList.lastIndex. If both are true, it simply returns. That leaves positionJob running. It also never calls notifyPlayingChanged, so observers keep believing something is playing. In that branch I'll cancel positionJob and call notifyPlayingChanged(false). I won't reset or release the current item, so the finished media stays ready to play again from the start. I'll update the comment to say this. Modes 1 and 2 still fall through to next() and wrap around as before. I should check that starting playback again restarts the position job, which it probably does wherever playback begins.

The position job iterates playerObservers on Dispatchers.Default while the main thread adds and removes observers. A plain ArrayList can throw ConcurrentModificationException there. Observers change rarely and are iterated often, so CopyOnWriteArrayList fits better than locking. completionObservers looks main-thread only, but that's worth a quick check. Tests should pin down the stop branch: after the last item completes in mode 0, listeners get playing=false and no position updates follow. In modes 1 and 2 it should still wrap to index 0.